The dialog that shows each team's shots per quarter is called ZenveZaDialogFragment. The name says nothing about what the dialog does, and the same opaque name runs through its view model, its setter and the callers in the box score and court screens. Rename the dialog and its related members so the names describe the team-shots feature. Readers can then find and follow it without guessing, and behaviour stays as it is.

Today the team-shots dialog is exposed as ZenveZaDialogFragment. Its view model is ZenveZaViewModel, it takes data through setZenveZa with a zenveZa parameter, and the box score fragments keep it in fields like zenveZaDialog and open it with showZenveZaDialog. The package is already named game_team_shots, so the class name doesn't match what surrounds it. That mismatch is the whole problem. Nothing is broken at runtime, but the name tells the reader nothing.

I'll rename the class to GameTeamShotsDialogFragment and, following it, the view model, the setter and its first parameter, plus the caller-side field and method names. Simpler choices would be a typealias or renaming only the class, but either leaves half the old vocabulary in place, so I'll do it consistently. The binding type ZenveZaDialogBinding comes from the layout file name, so I'll leave it. Renaming the layout is a separate step. Callers in Java go through Companion.newInstance and Companion.getTAG, so those call sites have to change by hand. TAG is still read as a member of the companion. Whatever string it holds is what the fragment manager uses to find the dialog, so I need to check it before touching it. Every importer across the packages that reference the class needs updating, and I'll search the whole project for any I haven't seen.

ScreensCreationTest lists dialog class names in one long string and also builds each dialog in a map keyed by fully qualified name. Both places must use the new name, so the test still checks that the dialog is created with newInstance(true, 4) and registered under its new key.